Two failures occur when templates use iteration blocks. First, a JQL clause that ends with a lone "$" makes the token scan throw an index-out-of-range error instead of treating the "$" as plain text. Second, when a mapping inside an iteration condition resolves to a value containing "$" or "\", the condition substitution either throws or silently corrupts the value. Both should work: a trailing "$" stays literal text, and resolved values are inserted into the condition exactly as resolved. Today these templates fail to render.

In the JQL handling, the loop walks the indices of jql, jumping i to the end of each token it finds, and checks for "$" followed by "{" to find "${...}" tokens. It reads charAt(i + 1) without checking bounds, so a clause whose last character is "$" reads past the end and throws. I'll add a check that i + 1 is below jql.length() between the two comparisons. The "$" test stays first and short-circuits, so the cost is negligible. A "$" anywhere else behaves as before, and a trailing "$" is now skipped like any other character.

The condition handling matches mapping tokens in cond and replaces each with replaceFirst. The search pattern is already wrapped in Pattern.quote, but the replacement is the raw resolved string. replaceFirst treats "$" in the replacement as a group reference and "\" as an escape. A resolved value such as a price "$5" or a Windows path then throws or comes out mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. I'm choosing this over switching to String.replace because replace would substitute every occurrence, and the loop deliberately replaces one match per find. I'll need to confirm java.util.regex.Matcher is imported. It probably is, since fieldsMatcher is a matcher, but I'll check.

Tests should cover a JQL clause ending in "$" that no longer throws, and an iteration condition whose mapping resolves to text containing "$1" and a backslash, asserting the text appears verbatim in the rebuilt "%{...}" condition.